On the e-mail verification screen, the "already verified" and "log out" actions should close the screen and move the user on, but they do not act on this screen. The view model finishes the screen through the shared injector context, which does not point here. The screen needs to close correctly after these actions.

EmailVerificationActivity currently only calls setContent with EmailVerificationScreen. The view model behind that screen finishes it through whatever context Injector holds, and nothing sets that context to this activity. So the finish call probably goes to the application context or to an earlier activity, and the verification screen stays open. The view model already depends on the injector, so the smallest fix is on the activity side. In onCreate, before setContent, I call Injector.setInjectorContext(this). In onDestroy, I reset it to applicationContext so a destroyed activity is not kept in the injector. I could have passed the activity into the view model instead, but that would mean reworking how the view model is built.

There is an edge case. If another activity sets its own context before this one is destroyed, the reset in onDestroy overwrites it. I need to check how other screens use setInjectorContext. A test should confirm that tapping "already verified" and "log out" finishes this activity, and that the injector holds applicationContext after the activity is destroyed.